The video detail screen no longer builds against the current helper classes: the network, dialog, status-bar, event, share, index-adapter and index-item helpers now use different method names. It also has several runtime faults. After returning from a screen it opens, the share key is gone. A tapped episode in the list is not highlighted. The play-end report is taken after playback has stopped. Early download progress can be missed. The download notification's progress bar is built with a maximum of 0. On Android 12 and later, creating the notification's PendingIntent fails. Playing, sharing and downloading should all work again.

This activity still calls the old helper names. These include NetworkUtil.getNetworkState, and MyDailogBuilder's setMessage, onClick and build. They also include ScreenHelper.setStatusBar, EventBus.getInstance, the index adapter's setOnItemSelectedListener, getIndex/setIndex on index items, and ShareUtils.shareToWeChat, shareToQQ and shareToWeibo. The sibling full-screen activity already moves to EventBus.getDefault and setStatusBarColor. I will follow the new names here: getNetworkType, and setContent, onConfirm, onCancel and create. I will also use setListener, getTitle/setTitle, and shareWebWeixin, shareWebQQ and shareWebWeibo. These are renames, and I expect their behaviour to be unchanged. The -1 "no network" check and the ConnectivityManager.TYPE_WIFI comparisons keep working as long as getNetworkType keeps those return values. That is worth a quick look in NetworkUtil.

The share key is the real behavioural bug. Today "APP_SHARE_KEY" is set to 3 once, in the setup path, and removed in onDestroy. The full-screen activity does the same thing with its own put and remove. So when it is opened from here and later destroyed, the key is gone while this screen is still alive. Any share started after that runs without the key. I could try to have child screens restore the previous value. Putting the value on every onResume is simpler, and it keeps this screen as the owner of the key while it is in front. The removal in onDestroy stays.

In switchVideo, reportPlayEnd reads videoview.getCurrentPosition(), but only after stopPlayback() has run. After a stop the position is probably 0 or invalid, so the report would carry a wrong watch position. I will report first and stop second. The comment above already says the report uses the old currentVid and playStartTime, and that still holds. For the list tap, an episode that passes the purchase or isfree check is switched to, but the list adapter's highlight is never moved. I will call videoListAdapter.setSelectedPosition(index) just before switchVideo. Taps that fail the check still do nothing.

For downloads, polyvDownloader.start() runs before attachDownloadListener. The first progress or state callbacks can then arrive with no listener and be lost, leaving downloadInfo and the notification stale. Attaching the listener first closes that gap. RemoteViews.setProgressBar takes the view id, then max, then progress. The current call passes max 0 and progress 100, so I will swap them to max 100 and progress 0, matching the "0%" text. I will make this fix in both places that build the notification.

PendingIntent.getActivity with flags 0 throws on API 31 and later, where a mutability flag is required. Nothing changes this intent afterwards, so FLAG_IMMUTABLE is enough on SDK_INT >= 31, and older versions keep 0. Again there are two call sites, the single download and the bitrate-dialog path.

Tests should check the following. The key reads 3 in onResume after a child screen has removed it. The tap selection highlights the tapped index only when the episode is playable. reportPlayEnd receives the position from before the stop. A listener is attached when the first download callback fires. The notification progress bar has max 100. No exception is thrown creating the PendingIntent on API 31+. A compile check covers the renamed helper calls.